On the friends map, pressing the "Me" button should centre the view on the current user and leave everything else alone. Right now it seems to disturb the friends' markers, so after pressing it a friend can be missing or wrong on the map. Pressing "Me" should keep every friend's marker, in the same order.

When "Me" is pressed, MapsActivity walks the map's overlays looking for a MyItemizedOverlay that belongs to the current user. It compares item.getUserMeID() against personMe.getUserID() and stops when they are equal. getUserMeID probably holds the viewer's own ID, which every overlay carries. If so, the comparison is true for the first friend overlay it meets, and the code after the break treats that friend's marker as the user's own. That is probably where a friend's marker gets removed or replaced. The check should be on the overlay's subject, getUserID. The user normally has no marker of their own, so the loop then finds nothing and the friends' overlays stay as they are. What happens after the loop when there is no match still needs a look.

I'll extend the existing MapsTest scenario rather than add a new one, since it already sets up a user with two friends and a map. After the balloon check, the test presses buttonGeo, collects the user IDs of the MyItemizedOverlay overlays, and asserts they are exactly near then far. That pins both presence and order.